Items whose layType is 2 are supposed to be skipped when the serial number is read from their "p2p_serialnumber" or "ezive_serial" live keys. Today the skip never happens, so these items still get a serial. They should be left with an empty serial, as the comment describes.

While looping over `getLiveKeys()` for `mDatas.get(index)`, the code takes `sn` from the last "p2p_serialnumber" or "ezive_serial" key. The guard for that is `!"2".equals(datas.getLayType())`. `getLayType()` probably returns a number rather than a String. If so, `String.equals` compares a String with a boxed number and is always false, the negation is always true, and items with layType 2 never get skipped. The fix is to compare the value numerically, with `datas.getLayType() != 2`, in both branches. I also update the comment so it no longer quotes the 2 as a string. Converting the number to a String to keep the `equals` call would work too, but it is indirect and hides the type.

One edge case needs a look. If `getLayType()` returns a boxed Integer that can be null, the numeric comparison unboxes it and would throw, where the old form silently passed. I need to check the declared type in `LiveStoreVideoModel.Datas`. The `null != datas` check stays as it is. A test should pin down two things. An item with layType 2 that carries a "p2p_serialnumber" or "ezive_serial" key leaves `sn` empty. An item of any other layType gets the value of the last matching key.